The generated Moshi adapters for our network models, SignInRouterOutputJsonAdapter among them, call reader, writer, adapter and Moshi methods by short names such as b, n, T, a0, b0, h, f, j, x and c, plus Options.a and Util.v. These names are unclear and probably do not match the public Moshi API, so the adapters fail to build against the library or do not override the JsonAdapter methods. They should use the standard Moshi names, so they compile, hook into Moshi, and read and write JSON exactly as they do now.

SignInRouterOutputJsonAdapter builds an Options table for email, action, __type, objectId and className. It gets a nullable and a non-null String adapter from moshi, then loops over the object's names. Each name is matched by its position in the table, unknown names are skipped, and each value is read through the right adapter. If a non-null field arrives as null, the adapter adds a message to errorMessage and keeps going. After the object is closed it throws one JsonDataException that lists every collected message. On the write side it throws KotlinNullPointerException for a null value, then writes the five names and values in that order. Note that __type is written from value_.type.

The problem is the names. The overrides are called b and j where Moshi's JsonAdapter expects fromJson and toJson. The reader calls are b, n, T, a0, b0 and h, the writer calls are c, x and n, and moshi.f, Options.a and Util.v are used too. It is unclear what these names refer to. I expect they don't resolve against Moshi's JsonReader, JsonWriter, Moshi, Options and Util. So the class probably doesn't compile, or if it does, it doesn't override the methods Moshi dispatches to.

My plan is to map each call to its standard Moshi name and leave the logic alone. That gives beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. moshi.f becomes moshi.adapter, Options.a becomes Options.of, and Util.v becomes Util.unexpectedNull. In the sibling adapters Util.n becomes Util.missingProperty. I could instead add a small helper layer that keeps the short names, the way the contract history adapters import a helper called Yq.b_2. That would keep the unclear names alive and still need its own upkeep. Calling the library directly is simpler, and I'm moving those files to com.squareup.moshi.internal.Util as well.

The behaviour has to stay the same. That covers the order of the when branches, the fallback of "" for action and null for the base fields, the setOf-based collection of messages (which drops duplicates), and joining the messages with a newline. It also covers the KotlinNullPointerException text in toJson and writing value_.type under the name __type. This adapter never calls Util.missingProperty in the lines I'm editing. I still need to look at the part after the loop that builds the result, to see whether an absent action or an absent base field is handled there. The inherited fields look optional, with only an explicit null reported, and I should keep it that way.

Beyond this file, the same renaming applies to WorkerCodeCanGenerateOutputJsonAdapter, ContractHistoryCellActionOutputJsonAdapter, ContractHistoryPageOutputJsonAdapter and the other generated adapters in the module. The contract history adapters should lose their Yq.b_2 import in favour of Util, while WorkerCodeCanGenerateOutputJsonAdapter already calls Util. I also need to check that this file imports com.squareup.moshi.internal.Util, or something that resolves Util.unexpectedNull, and that JsonReader.Options is in scope as Options.

Tests should pin down the following. A full object parses into a SignInRouterOutput with every field set. An unknown key is skipped and parsing continues. A null email is accepted. A null action and a null objectId together give a single JsonDataException whose message names both fields, on separate lines. Writing produces email, action, __type, objectId and className in that order, and __type holds the type property. Calling toJson with a null value throws KotlinNullPointerException. A round trip through moshi.adapter should return an equal object, which also proves Moshi actually picks up the overrides.